The address-sync save handler on the sync settings screen reaches its host fragment through two short methods whose names, f() and a(int), say nothing about what they return. Readers must guess that one gives the hosting activity and the other a string resource. The same pattern appears across the app's permission and settings code. I want this handler to use the fragment's standard, self-describing accessors. The behaviour should stay exactly the same: settings saved, contact permissions checked, the sync-now prompt shown or the screen closed. The code should be readable and follow the normal Fragment API.

The click handler reads the two checkboxes on the owning fragment and stores them in the SyncSettings object. On Android M and later, if either the name or the group setting changed, it checks READ_CONTACTS and WRITE_CONTACTS. With both held, it saves and offers the two-button "sync now" dialog through KunaiCommonUtil.buildTwoButtonDialog. Otherwise it builds a PermissionRequest for only the missing permissions. Below M it saves straight away, then either shows the dialog or finishes the activity. Each step reaches the host through owner.f() for the activity and owner.a(R.string.…) for the dialog labels. These names are unclear. From how they are used, f() probably returns the FragmentActivity and a(int) probably resolves a string resource.

The fix is to call getActivity() and getString(int) on the fragment directly. The other way the code suggests is to keep the short helpers and rename them on the base class. That would still leave a private vocabulary next to the framework's own. Using the standard accessors means anyone who knows Fragment can read the handler, and nothing in the base class needs to keep wrapping them. Still, before I rely on them being equivalent, I need to check what f() and a(int) actually do. If f() did more than return the activity, such as a null guard, I would lose that. The local FragmentActivity variable passed to PermissionRequest should still type-check, since getActivity() on an androidx Fragment returns a FragmentActivity.

getActivity() can return null when the fragment is detached. This handler runs from a click on the attached screen, so that should not come up, but it is the case to keep in mind. The same reasoning holds for finish() on the no-change path below M. The control flow stays as it is: the granted branch still returns after saving, and the request path is still reached only when a permission is missing. The permission callback and the other permission and logger listeners use the same helpers, so they move in the same way. I also need to search the project for any remaining callers of f() and a(int) before anything on the base class can go.

A test should confirm the behaviour is unchanged. On M and later with both permissions granted and a checkbox changed, the settings are saved and the dialog uses the confirm, is_sync_now, sync_start and no strings. With one permission missing, only that permission is requested. Below M with no change, the settings are saved and the activity finishes.